When loading repositories fails on the repo card screen, the user gets no feedback and has no way to try again. A failed refresh can also wipe the cards that were already showing, which leaves an empty page. I want a failure to keep whatever cards are on screen. When there are no cards to show, the shared common error layout should appear, and its button should retry the load. Without this, one network hiccup turns the screen into a blank dead end that only reopening the activity can fix.

The screen is currently a ScrollView wrapping a vertical LinearLayout of cards, and that ScrollView is the content view. The collector combines `paging.rows` and `paging.state`. It replaces `repos` whenever rows are non-empty or the state is anything other than `LoadState.LOADING`. A failure state, which is a Throwable, passes that test. So if a new generation fails before its first page, `repos` becomes the empty row list and every card disappears. Nothing on screen says what happened, and the only way to reload is by pulling or tapping a card, and with no cards there is nothing to tap.

I'm tightening the condition so a Throwable state counts like LOADING: an empty row list doesn't replace the current cards. Then the old cards stay through both a pending refresh and a failed one. Because `&&` binds tighter than `||`, non-empty rows still always win. For the empty state I want the project's existing error layout and its binding, `CommonErrorLayoutBinding`, instead of a hand-built view. That keeps the look consistent with other screens and brings a button whose listener can call `data?.retry()`. To overlay it I wrap the ScrollView and the error root in a FrameLayout. I inflate through `ViewDataBinding.G1` with `LayoutIds.common_error_layout`, which is an unclear name but appears to be the inflate-with-binding entry point. After each emission the error root becomes VISIBLE only when the state is a Throwable and `repos` is empty. Otherwise it is GONE, so a successful retry hides it again. `refreshing` still clears on any non-LOADING state, so the pull indicator resets after a failure too.

There are edge cases. A failure on a later page, when cards exist, must not show the error. A failure with no cards shows it. After a retry the state goes back to LOADING, and the error hides because the state is no longer a Throwable. The view hierarchy changes, so the content's first child is now the FrameLayout instead of the ScrollView. The tests must reach the card list one level deeper.

The test should be able to inject a view model into the activity's store before setup and swap the API for either a request counter or a thrower. It should check that a pull under the threshold makes no request and that a failed refresh keeps the cards with the error hidden. It should also check that a failure on first open shows the error layout, and that pressing its button reloads the cards and hides it.